In RegionDefinition's copy-with builders, the trailing constructor arguments this.parentName and this.domains sit at a shallower indent than the arguments before them. I want them aligned so the calls read consistently and they don't look like a separate parameter group. This also goes with the parent-region naming cleanup elsewhere.

RegionDefinition has several methods that each build a new instance with one field swapped: one with nextFlags, one with nextBounds, and one that only copies. In all three, every argument is indented one level inside the constructor call except the last two, this.parentName and this.domains, which sit four spaces further left. Those two were probably added later without matching the indent. The mismatch makes them look like a separate group, when they are simply passed through unchanged.

I'm only re-indenting those two arguments to match the rest in each call. Argument order, values and behaviour stay the same, so this needs no new test. The existing tests that cover copying a region with new flags or bounds should still pass. Separately, the public API's setParent is renaming its parameter from parentId to parentName to match the field. That rename is naming only, and the value still goes straight to updateParent.